GardaRoViewModel builds its shape-loading Single through the opaque `ym.l_2` type and imports its schedulers from `app.scheduler`. The rest of the codebase is moving to plain RxJava Single and to the `schedulers` package. This view model should follow, so it stays consistent with its neighbours and still compiles once those old types are retired.

Right now `prepareShape` builds its source with `ym.l_2.g(CategoryLoader(path, 1))`. It then chains `.n(SchedulerHolder.ioScheduler)` and `.j(SchedulerHolder.mainScheduler)`, and subscribes through `.l(StateUpdateConsumer(this, 4), StackTraceConsumer.TWO)`. The `SchedulerHolder` it uses comes from `app.scheduler`. Sibling classes are switching to `io.reactivex.Single` and `schedulers.SchedulerHolder`. Once `ym.l_2` goes away, this class would break. The `.g` factory pairs naturally with `Single.fromCallable`, since `CategoryLoader` is used as a callable.

I'm keeping the change to the minimum: swap the factory call and the scheduler import. The chained calls stay `.n`, `.j` and `.l`. Other files, such as DecorationPackViewModel, do rename these to `subscribeOn`, `observeOn` and the subscribe step. So I need to check that the new `schedulers.SchedulerHolder` exposes `ioScheduler` and `mainScheduler` as properties, and that the `Single` being used really offers `n`, `j` and `l`. If it doesn't, they must become `subscribeOn`, `observeOn` and `subscribe`. A test should confirm that `prepareShape` runs `CategoryLoader` on the io scheduler and delivers to `StateUpdateConsumer` on main.